In the recommended feed, a follow-do post whose recipe is missing does not display properly. Most of its text, such as user name, level, date, description and its own photo, either never appears or shows stale content from a previously recycled row. Tapping the recipe picture or the share area on such a post can crash the app. Separately, when a like or unlike request fails, the heart stays toggled even though the server never recorded it. Posts without a recipe should show everything they do have and ignore recipe taps. A failed like should revert to its earlier state.

In the FollowdoViewHolder branch of onBindViewHolder, everything sits inside one try block whose catch is empty. The second statement calls getRecipe().getImagePath() directly, so when a Youchi has no recipe, a NullPointerException is thrown right after the user avatar loads. The follow image, user name, level, date, description and food name are never set. Because holders are recycled, those views keep whatever the previous item put there. The empty catch hides all of this, so the feed just looks subtly wrong.

The fix I want is to treat a missing recipe as a normal case, not as an exception. I'll check getRecipe() before the two recipe image loads. In the null case, I'll clear ivFoodieFollowdoOwnerPicture and imageviewOwnerUserpic with setImageDrawable(null) so a recycled row doesn't show another post's recipe. textviewFoodName gets an empty string when there is no recipe. I considered splitting the try block per field, but an explicit null check says what's expected and keeps the remaining assignments running. I'll keep the try/catch for anything unexpected, but I'll print the stack trace instead of swallowing it silently.

The click listeners have the same problem. Both the ivFoodieFollowdoOwnerPicture listener, which opens ProductFruitActivity with the recipe id and name, and the rlReprinted share listener, which builds the share image from the recipe, dereference getRecipe() without a check. The listeners are set outside the try block, so tapping these areas on a recipe-less post would crash. The same pair of listeners also appears in a later branch, which the comment describes as the recipe rows. I'll guard all four with an early return when the recipe is null. That is cheap even where a recipe is probably always present. Doing nothing on tap seems right, since there is nothing to open or share.

clickLike flips youchi.getClickLike() locally before the request goes out. The error listener only shows a toast, so the UI and the model stay in the toggled state after a failure. I'll record the value before the flip, make the youchi parameter final so the anonymous error listener can use it, and on error restore the old value and call notifyDataSetChanged so the row redraws. clickLike doesn't receive a position, so redrawing the whole list is the simplest correct refresh, even if it's heavier than a single-item update. The success path stays as it is. StateListAdapter has the same optimistic toggle and is getting the same treatment in its error listener, so the two like buttons behave the same way.

A few edge cases to keep in mind. Indexing still uses position - 1 throughout, which I'm not touching. If the list changes between the tap and the error callback, the captured Youchi reference is still the right object to restore, which is better than looking it up by index. Restoring the previous value rather than flipping it again avoids double-toggle confusion if the user taps twice quickly, although overlapping requests can still race in ways this doesn't fully resolve.

Tests should cover the following. Binding a follow-do item with a null recipe fills in user name, level, date, description and the follow image. The owner picture and owner avatar are cleared, and the food name is empty. Tapping the recipe picture or the share area on that item neither starts an activity nor sets share content. A like request that fails leaves getClickLike() at its original value, and the list is refreshed.